The loader callbacks in the circle manager list name their boolean parameter `more`, while other fragments call the same value `grid`, `asCache` or `init`. None of these names says what the value means. It should read as whether the load comes from a refresh, so readers stop misreading it.

In CircleManagerListFragment, the three LoaderSupplier callbacks that feed IndexLoadStrategy each take a boolean named `more`. None of them reads it. The presenter comes from ServiceLocator. The request is built with a fixed false second argument, using an empty circle number when `circle` is null. The offset is the adapter's item count. The name `more` suggests the flag is true on load-more. The episode list's new comment says a refresh asks for the circle detail, so the flag is probably true on refresh instead. Other fragments name the same value `grid`, `asCache` or `init`, which are also misleading.

I am renaming the parameter to `fromRefresh` in all three callbacks. I am also updating the comment so it says the second Request argument is false whatever `fromRefresh` is. I am not wiring the flag into the manager request, because this list has no reason to change what it asks for. Behaviour here stays the same. A test should confirm the request still sends false for both refresh and load-more, sends "" for a missing circle, and uses the current item count as the offset.